On a practice-question paper's details screen, students can work through questions in order or at random, but they have no way to go back and practise the questions they got wrong. We want a wrong-question practice entry. It should appear alongside the random option for practiceQuestion papers and open the practice screen with up to 30 of the user's wrong questions. That lets students drill their weak spots.

The details activity binds its buttons through the ButterKnife binding class. Each clicked view gets found, cast into its field, and kept in a private View member. A DebouncingOnClickListener on it forwards to onViewClicked. Then unbind() nulls the target field, clears the listener and nulls the member. The new bt_test_error button is declared with @BindView and added to the @OnClick list in the activity. That means the binding class must mirror it, or the field stays null and the click never arrives. The layout must also gain a bt_test_error view, since findRequiredView fails otherwise.

I follow the existing pattern exactly rather than wiring a listener by hand in onCreate. That keeps the click debounced through the same guard as the other buttons, and it keeps teardown symmetric. The member name is readable, unlike the numeric-named ones beside it. In the activity, the new case starts PractiseActivity with type "Error" and questionsNum 30, and passes no qstId. The button is made visible only in the practiceQuestion branch, next to btTestRandom.

A test should open paper details, click the error button and assert that PractiseActivity launches with type "Error". Because the debounce guard is shared, the test must idle the main looper after each click.